The garnish screen uses bare numbers in two places. It marks each item's state with 0 (restored) and 1 (replaced), and it reports outcomes to the caller with result codes 2 (cleared) and 1 (changed). The duplicate, tfiqit, symbol and tshkel screens follow the same scheme with their own clear codes. A reader cannot tell what these numbers mean without reading the comments, and the screens could easily drift apart. The meanings should be named once and shared so that every screen agrees with its caller.

In actv_garnish an item gets setChange(1) when a new character is applied and setChange(0) when it is restored. syncApply collects the items whose change is 0 and matches each one by id against set_garnish.ListCharsGarnish. After that, the result handler calls setResult(2) when nothing is left and setResult(1) with the text under "str" when something changed. Every meaning here lives in inline literals and comments. The sibling screens repeat the same 0/1 item flags and use code 1 for "changed", but each has its own clear code: 7 for duplicate, 6 for tfiqit, 5 for symbol and probably 4 for tshkel. Whatever receives these results has to know all of them, and nothing ties the numbers together.

I'll point every use at the named constants in the shared values class val: THIS_CHANGE and THIS_CLEAN for the item flag, and CodeChange plus one Clear code per screen, CodeClearGarnish in this file. I want this done in all the screens together rather than with a local constant in each file, because the caller that reads the result codes has to match them, and shared names are what keep the two sides in step. Any file that doesn't import val yet will need that import. The constants must keep the current values (THIS_CHANGE = 1, THIS_CLEAN = 0, CodeChange = 1, CodeClearGarnish = 2, and so on), or saved state and caller checks will break. I still need to look at the receiving activity's onActivityResult and switch it to the same names.

Behaviour should not change at all. A test should confirm that a restored garnish item is still dropped from ListCharsGarnish, that clearing everything still returns the clear code for garnish, and that a real edit still returns the change code with "str" set.